The private helper in PermissionRequest that resolves an Activity from the stored target (an Activity, or a Fragment's host Activity) has a numbered suffix in its name. The number says nothing about what the helper does and suggests an older or alternative version exists somewhere. The helper is used throughout the class, and a doc comment refers to it by that name. I want it to have a plain, descriptive name, with every call site and comment updated to match. Nothing about how permission requests, rationale dialogs or the settings redirect behave should change.

Right now every place in PermissionRequest that needs a Context goes through a private helper, getActivity2(Object target). It returns the target if the target is an Activity. Going by its doc comment, it returns the host Activity for a Fragment and null for any other type or for a Fragment with no Activity. The callers are: the constructor, which reads the okay and cancel button texts; the request path, which checks hasDeniedPermission; filterUngranted; the rationale dialog builder and its message; the permission-group label lookups that build the rationale text; and the code that builds the settings Intent and its package URI. The constructor's doc comment also names the helper when it explains why a detached Fragment leads to a NullPointerException.

The problem is only the name. The "2" is unclear, and it makes a reader look for a first version that would explain the suffix. The helper's behaviour is fine. I am renaming it to getActivity, which says what it returns. Because the method is private, the rename stays inside this class, and no other file has to change.

One alternative would be to add a separate, better-named helper and leave the old one in place. That would give the class two names for one thing. A full rename is cleaner. I also thought about a longer name such as resolveActivity. But getActivity matches the Fragment method it wraps, and a private getActivity(Object) should not clash with anything as long as this class has no inherited or declared getActivity with the same signature. I still need to check that no other getActivity overload exists in this class before I settle on the name, because a clash there would cause a compile error or an ambiguous call.

The null behaviour stays exactly as it is. A detached Fragment still gives null, and the constructor still throws when it reads resources. I am only updating the comment so it names the helper correctly. The rationale dialog calls the helper twice, once on this.target for the builder and once on the target argument for the message. Both calls keep their arguments as they are; I am not changing which target each one uses. The same goes for the settings path, which reads the install label through this.target and the package name through target. Changing any of those is outside the scope of a rename.

Everything else has to move with the rename: the constructor's two string lookups, hasDeniedPermission and isPermissionDenied in the request path, the dialog builder, buildRationaleMessage, all five permission-group label appends, the install-label check, and Uri.fromParts. If I miss one call site, the class will not compile, so the compiler will catch it. The prose in the doc comment will not be caught that way, so I will search for any leftover mention of the old name in comments.

For tests, the goal is to show that nothing changed. A compile of the module proves all call sites were updated. Existing behaviour worth protecting includes three cases. First, constructing a request for an Activity target reads the okay and cancel strings. Second, the rationale message lists each permission group label once, joined by "、". Third, the settings Intent carries this package's name in its data URI and opens the unknown-sources screen only when the rationale contains the install label. A Fragment-target case should confirm that the host Activity is still resolved.